FirstPayActivity and several sibling screens still import SensorsTracker, ToastUtils and GiftClickListener from old, scattered packages, and they fetch APIs through ApiManager.getApi(). These references need to point at where the classes and the API accessor now live, so the pay screens build against the current app modules and keep their existing first-pay behaviour.

In FirstPayActivity, SensorsTracker comes in from analytics, ToastUtils from common, and GiftClickListener from paylistener. getFirstPayInfo calls ApiManager.getApi().firstPayInfo() and enqueues a retrofit2 Callback. The sibling files show that SensorsTracker now sits in app.analytics2, ToastUtils in app.util, and GiftClickListener in app.pay.callback, and that the API accessor is ApiManager.getInstance(). Each caller moves to these names. The class still implements GiftClickListener, so that interface has to resolve under its new package. The methods it overrides should keep the same signatures, but I should check.

The call in this file already uses retrofit2 Call, Callback and Response. So only the accessor changes, and unlike FirstNewPayGiftLayoutView there are no odd wrapper types to convert. The loading and failure handling stays as it is. I'm not touching the other imports, such as app.paycallback.PayCallback and app.util5.ImageLoader. Other callers of getApi() and of the old packages, including ones in files I'm not editing here, still need a search. A compile is the main check. A light test could confirm that the first-pay info request still shows and hides the loading view, and hides it on failure.